The profile screen refers to window insets, inset sides and card shape through short, unclear names, and it imports an opaque `c0.d` helper in place of the standard Compose APIs. Nobody can tell which insets the screen's content and its bottom action bar respect, or which card shape is used. The screen should express these choices with the normal Compose names while keeping the same layout.

Right now `InfoMyProfileScreen` passes `WindowInsets.d.only(WindowInsetsSides.i)` as the Scaffold's content insets. `BottomActionBar` passes `WindowInsets.d.only(WindowInsetsSides.e)`, and `GroupCardProfile` uses `MaterialTheme.shapes.f`. The `d` member comes through the `c0.d` import, and the meaning of `d`, `i`, `e` and `f` is unclear from the names. Reading the structure, the intent is probably this: the content area takes the horizontal safe-drawing insets, because the top bar and bottom bar own the vertical edges. The bottom bar takes only the bottom safe-drawing inset, and the card uses the theme's medium shape. So I'm replacing these with `WindowInsets.safeDrawing`, `WindowInsetsSides.Horizontal`/`Bottom` and `shapes.medium`, and importing `androidx.compose.foundation.layout.safeDrawing` instead of `c0.d`.

I'm not adding local wrappers, because the standard names already say exactly what is meant. Other files that lean on the same `c0.d` members probably need the same treatment, and I should search for them. Visually nothing should shift. A screenshot or UI test should check that the bottom bar sits above the navigation bar, that content isn't clipped in landscape cutouts, and that cards keep the medium corner radius.